The mobile platform data-access interface has no way to ask the gateway for a DFS account balance, for the balances of several child accounts, or for the user's list of push notifications. App features that show balances and a notification inbox cannot reach these gateway operations through the SDK. The interface should expose these three calls in the same asynchronous callback style as the existing operations, so callers can use them like checkOtp or checkReferralEligibility.

Today MobilePlatformDao declares one method per gateway operation. Each takes its parameters plus an ApiGateWayCallback typed to the response model, for example checkOtp with ApiGateWayResponse. MobilePlatformDaoImpl maps each method to api.post with an operation name, a body built from key/value pairs or a request object, and answer(SomeClass.class, callback). Balance lookup and notification listing are not exposed, so callers have nothing to call. I will add three declarations next to checkOtp: getDfsBalance taking a par string, inquiryChildBalance taking a List of account numbers, and getPushNotificationList taking a PushNotificationRequest. The two balance calls deliver BalanceInfo and the notification call delivers PushNotificationResponse. I follow the existing pattern rather than adding a separate client so the operations share the gateway plumbing and error handling.

This needs imports for BalanceInfo, the two push notification model classes from the sdk model.data package, and java.util.List. The implementation class must gain matching overrides, or it won't compile. One thing to check is that body() serializes a List value for accountNoList the way the gateway expects. It likely goes through Gson, but it still needs a look. A test should confirm that each method posts the right operation name, that par and accountNoList sit under those exact keys, that the notification request is sent as the whole body, and that the callback gets the right typed model.